Request codes for launching screens for a result are literal numbers such as 10024, 10023 and 20003, scattered across activities, adapters and utilities. Callers that share a code, and the onActivityResult checks that depend on it, can drift apart unnoticed. Request codes should be named, defined in one place, and used consistently everywhere.

Right now LogisticOrderCallback, after a successful logistic submission, shows the submit_logistic_ok toast. It then opens OrderDetailActivity with the bare literal 10024 and finishes. The same 10024 also appears in ModifyPriceOrderDetailListener, OrderDetailClickListener, ExpressCompanyClickListener and UiNavigation.startOrderPayActivity. A comment in OrderDetailClickListener already notes that results from two screens arrive under that one code. Nothing ties these numbers together, so a typo or an edit in one place silently breaks the matching onActivityResult branch.

I'll define named request codes in SysConstant, which already holds shared constants. Every caller will refer to those names instead of repeating numbers. Here that means REQUEST_CODE_ORDER_CHANGED. The values must stay equal to the old literals so that existing receivers still match, since some of them probably still compare against raw numbers and need a look. The behaviour of this callback does not otherwise change. A test should check that a successful response launches OrderDetailActivity with the order-changed code, and that a rejected response does nothing.